Request builders such as the reset-password request pass bare magic numbers: -201 for an invalid argument and 2 or 0 for the HTTP method type. The intent of these values is unclear and easy to get wrong. Replace them with the project's named constants so the meaning is obvious and stays consistent across requests, with no change in behaviour.

In ResetPasswordRequest's builder, send() returns Completable.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings(2), sets the Accept-Language header from mLanguageCode, and converts the request to a Completable. The literals -201 and 2 carry no meaning on their own. The same pattern repeats in the salvo, alarm, credential and logout requests, which also use -101, -105 and 0 inline. I'll switch to the named constants: ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for -201, NWError.NW_ERROR_PARSE_ERROR and NWError.NW_ERROR_SERVER_ERROR for -101 and -105, and NWRequest.REQUEST_TYPE_PUT or REQUEST_TYPE_GET for the settings type. This file also needs the ErrorConsts import.

I'd rather reuse these shared constants than define local ones per class, so there is one source of truth. The key point is that the values must stay identical. I still need to check that ISOM_ERROR_INVALID_ARGUMENT equals -201 and REQUEST_TYPE_PUT equals 2. A test should pin down that invalid input still fails with error code -201 and that a valid request still uses the PUT type with the language header set.